World chat history does not reliably show who sent each message. The sender account on a history record is an IM account, not a plain user id, so senders are probably not matched to their user profiles. History loaded through `loadHistory` should attach the right user to every non-administrator message, so the chat can show names and avatars. Administrator messages should still have no user.

`WorldMessageManager` collects the senders of a page of server history into `targetIdSet`, skipping "administrator". It requests those users once, then builds each `WorldMessage` by looking the sender up in `targetMap`. Both steps turn `From_Account` into a key with `IdentifierUtil.toLong`. That account is the IM identifier. If it is not just the numeric user id, and it probably carries extra formatting, `toLong` gives the wrong key or none at all. The request then asks for the wrong users, or the lookup misses, and messages appear without a sender.

I will switch both places to `IdentifierUtil.parseIdFromImId`, which turns an IM account back into a user id. Both sites have to change together. If only one did, the keys sent in the request and the keys used to read `targetMap` would no longer match. The administrator check stays as it is, so those messages still get a null user, and the set still requests a sender with many messages only once.

`loadHistory` goes through `requestHelper.execute` today. I will call `requestHelper.run` instead, which probably follows a change in the helper's API that I still need to check.

A test should feed in history whose `From_Account` values are IM accounts and check three things: each message gets its matching user, "administrator" messages get null, and a repeated sender is requested only once.